The certificate wizard has two problems when loading a keystore. If the load fails with an IOException that carries no message, the error handling crashes with a null-pointer error instead of reporting the failure. And PGP key data from an earlier keystore load is not fully cleared from the session, so stale top-level key data can appear when a new keystore is loaded.

In the exception handling of CertificateWizardEndEntityAction, an IOException branch calls ie.getMessage().indexOf("Unable to verify MAC") to detect a wrong keystore password. Some IOExceptions have a null message, and then that call throws a NullPointerException, which hides the real error. I am guarding the branch so it is entered only when the message is non-null. A message-less IOException then drops past this branch to whatever handling follows; I still need to check that this path still reports something sensible. A test should throw an IOException with no message and confirm the action does not throw. It should also confirm that an "Unable to verify MAC" message still logs the incorrect-password case.

Where a new keystore type is set, the code clears PGP session attributes, but it removes "keyPGPMap". The top-level key map is probably stored under "topLevelkeyPGPMap", since that is the name I am switching the removal to. The other removals (subkeyPGPMap, certificationsubkeysPGPMap, userAttrInfoMap) stay as they are. I will check every place that sets or reads this attribute to confirm the name matches exactly, including the lowercase "k". A test should load two keystores in one session and check that nothing from the first remains under that attribute.